The settings dialogs' buttons cannot run the reset, toggle and set actions. Their slots build buttons from a runtime state and expect a functions.Action, but these actions only take the state wrapper and expose their own call. The settings buttons should work with these actions.

Today ResetAction takes an L.a0_2 state and an int kind, and it only implements S3.a_2, whose method c() picks the reset, toggle or set behaviour by kind. The dialogs' buttons go through ContentSlotComposable and ActionButton, which take a functions.Action. Those callers also hold a runtime.MutableState, not the wrapper. So ResetAction cannot be handed to them as it stands. I prefer not to write a separate adapter class for each call site. Instead I make ResetAction a functions.Action whose invoke() simply returns c(), so both interfaces share the same kind-dispatch logic.

I also add a second constructor that takes a runtime.MutableState and wraps it with L.a0_2.of before delegating, so callers don't have to wrap it themselves. Whatever c() returns, invoke() passes it through unchanged. A test should build ResetAction from a MutableState for each kind. It should then check that invoke() changes the state exactly as c() does on one built from the wrapper.